The search-result adapters that extend the BRVAH BaseQuickAdapter, including the one listing building numbers (DongNumList), use short, unclear member names instead of the library's usual API. They should use the library's standard names so they build and stay readable.

Right now DongNumAdapter assigns the context to a base field called H. It overrides a method named B, sets the building number on tv_history through helper.M, and hides tv_group_name through helper.i. These names are unclear. They are not the BaseQuickAdapter/BaseViewHolder API I would expect: mContext, convert, setText and getView. If the library in use does not expose those short members, the override probably doesn't bind and the class won't build. I'll switch each call to its standard counterpart and keep the behaviour: tv_history shows getBnum(), and tv_group_name stays GONE because this adapter shares item_search_neighbourhood with NeighbourhoodSearchAdapter.

The other BaseQuickAdapter subclasses use the same short names, so they need the same renaming for the project to compile consistently. A check should confirm that convert is actually invoked for each row, that tv_history shows the bnum, and that tv_group_name is hidden.